The playback controller offers the current item, queue and speed, but there is no direct way to get the media source now being played. Callers that need the stream's details (tracks, container, bitrate) end up digging through the item themselves. The controller should expose this.

PlaybackController already derives currentItem from the media queue, returning null when the index is out of range, and offers a few other read-only convenience properties such as playbackSpeed. Nothing gives the media source, so any UI or logic that needs stream info has to reach into currentItem's mediaSources and choose one itself. I'll add a nullable read-only property built on currentItem that takes the first entry of mediaSources. That keeps it in line with the other getters and handles a null item, a null list and an empty list without throwing. This needs an import of MediaSourceInfo.

Taking the first source is a simplification. If playback can pick a different source, this property will disagree with what is actually playing, so the selection logic still needs a look. Callers that now pick a source by hand can move to the new property. A test should check that the result is null for an empty queue and for an item with no sources, and that it is the first source otherwise.